ImageContentBinding, the binding for send_image_content_item_layout, does not behave like a normal view binding. It implements an unclearly named interface, s4.a, exposes its root through a method called b(), and looks up child views through a helper in an unrelated camera package. Code that expects a standard AndroidX ViewBinding, with its root reached through getRoot(), cannot use this class, and readers cannot tell what it does. It should be an ordinary ViewBinding, matching the other binding classes being converted alongside it. Lookups, field values and missing-view reporting must stay exactly as they are.

Today ImageContentBinding declares that it implements s4.a and overrides b(), which returns rootView, the ConstraintLayout at the top of the layout. The bind method runs a labelled missingId block. It looks up id_error_tip_iv, idLayerImageViewLayout, image_card, image_iv and time_tv in that order, each through d_2.D(id, rootView) from androidx.camera.core, and breaks out at the first null. The id variable still holds that id when the failure is reported. It is unclear what s4.a or d_2.D are meant to be. Their shape, an interface with a single root accessor and a lookup that takes an id and a root, matches ViewBinding and ViewBindings.findChildViewById.

I will switch the class to androidx.viewbinding.ViewBinding and rename b() to getRoot(). Every lookup will go through ViewBindings.findChildViewById, and the d_2 import goes away. One trap is that findChildViewById takes its arguments in the order rootView then id, the reverse of d_2.D. Every call has to swap them. The ids are ints and rootView is a View, so a call left with the old order should fail to compile rather than run wrongly. I am not adding a local wrapper that keeps the old argument order. Sibling classes such as ReceiveImageContentItemBinding and ContactItemBinding are converted the same way, and the files should read alike.

The lookup order and the break on the first null stay the same, so the error still names the first absent resource id. image_card and time_tv are still required but not stored. A view under an id that is not of the cast class still throws ClassCastException instead of the missing-view error. The casts themselves do not change.

Callers that use b() on this binding probably need to move to getRoot(), and that still needs a look across the project. Any code that stores the binding as s4.a also needs checking. A test should inflate the layout and confirm that getRoot() returns the same root and that the three exposed fields are filled. It should also bind a root with each required id missing in turn and check that the failure names that id, and only the first one when several are missing.